The photo gallery test is not a real check. It clicks the first grid cell, opens whatever activity follows, and prints that screen's texts. Nothing fails if the photo's cell has no size or if tapping it opens nothing. The test should prove that a photo cell with a real size on a phone-sized screen opens the full-screen gallery.

Right now GalleryScreensTest waits until the grid's RecyclerView has exactly one child. It calls performClick on that child as a whole, passes the grid to AppRun.follow, and prints the texts of the resulting window to stdout. The println is leftover debugging and asserts nothing. Clicking the cell root also skips the view a user actually touches, which is the R.id.image inside the cell. The cell can be measured at zero width or height under Robolectric's default configuration, and then a click that works in the test would be impossible on a device.

I'll first call AppRun.phone(grid) so the grid lays out at phone dimensions. Then I'll look up R.id.image in the first cell and assert that its width and height are both greater than zero, with a clear message. After clicking that image, I'll assert with assertNotSame that AppRun.follow(grid) returns an activity other than the grid. This covers the case where follow probably hands back the grid itself when nothing was started, though that behaviour still needs a look. Only the imports for assertNotSame and assertTrue need to be added.